Each Robolectric test class in the app suite builds its own harness: it starts and stops a stub server, points "server_url" at it, and writes its own looper-wait loop, toast reader and touch helper. Some classes borrow helpers from other test classes, for example `SpecialListTest.find`. The copies drift apart and tie unrelated tests together. A load still running when one test ends can also reach into the next test's screens. The news channel list tests should use one shared harness, with their checks unchanged, so that these helpers are written once and tests stay isolated from each other.

Today `NewsListFragmentTest` runs under `RobolectricTestRunner` on its own. Its `setUp` starts a `StubServer`, takes the application context and writes "server_url" and "scroll_load". Its `tearDown` stops the server. It also has private helpers. `waitFor` idles the main looper without moving the clock, up to 750 rounds 20 ms apart, then asserts "timed out". `touch` builds a `MotionEvent`, and `lastToast` reads the toast's text view. It reaches into `SpecialListTest.find` to locate a row by title. `PluginTest` and `SpecialListTest` repeat the same server setup, and `PluginTest` even imports `waitFor` and `find` from `SpecialListTest`. So this is duplicated scaffolding with cross-class coupling, not a bug in one place.

The shared base `AppTestSupport` carries the runner, a `ctx` field, the server start and stop, `waitFor`, `idle` and the view helpers. I'll have this class extend it and delete its own copies. One thing matters here. The base `waitFor(done)` moves the clock 100 ms a round, but this class's old wait never moved it. Several checks here depend on timing, such as the rows staying after `pause().resume()` and the footer staying away. So I'll call `waitFor(0, ...)` everywhere to keep the clock held and only run what is due. Where the class used `idleFor(Duration.ofMillis(600))` or a plain `idle()`, I'll use `idle(600)` and `idle(0)`, which state the same intent. The timeout becomes an `AssertionError` after 800 rounds 25 ms apart instead of an assert after 750. That is slightly longer, which is harmless.

The remaining setup only turns scroll loading off. I'll rename it `loadByButton` instead of keeping `setUp`. If it shared a name with a base `@Before` method, it would override that method and the server would never start. JUnit runs the superclass `@Before` first, so the server and URL are in place before this preference is written. `failedRefreshToasts` still calls `server.stop()` itself, and the base `@After` stops it again. The old `tearDown` did the same, so a double stop is nothing new.

Other call sites move to base helpers. `SpecialListTest.find` becomes the inherited `find`. `lastToast` becomes `toast()`. `touch` comes from the base. The offline test's `ConnectivityManager` juggling becomes `network(null)`, which hands back the previous info so `network(online)` can restore it. `shadowOf(RuntimeEnvironment.getApplication())` becomes `shadowOf(ctx)`, since `ctx` is the application. The history check used to query `user_recored` with a selection and assert a count of 1. It now uses `column("user_recored", "click_id", null)` and counts occurrences of "T_10110-1" with `Collections.frequency`. That still pins exactly one recorded click. I need to confirm that `column` returns every row's value when the selection is null. The imports for `Looper`, `SystemClock`, `Duration`, `Callable`, `ShadowToast`, `StubServer`, the runner and `SpecialListTest` then go away.

Beyond this class, `SpecialListTest` and `PluginTest` must move to the base too. Otherwise `PluginTest`'s static imports from `SpecialListTest` break once those helpers leave it. `PluginTest`'s `startApp` and `next` probably belong in the base as well. The base's `@After` also waits for the `AsyncTask` and `ModernAsyncTask` pools to drain after stopping the server. That wait is what keeps a stray load from finishing inside the next test.

No test is added, because the behaviour under test is unchanged. The check is that every test in this class still passes with the same assertions. That includes the paging to 85 rows, the footer disappearing, the offline toast then retry, the failed-refresh toast and the night-theme colours. The class should also pass when run together with the other suites, to show that isolation holds.